The helper in AnalyzeDataFactory that parses a bare JSON object with no result/data envelope is called showObject2. The name says nothing about how it differs from its sibling, and the body carries needless temporaries. It should get a descriptive name so callers can tell which parser to use. Its behaviour must stay the same.

Today showObject2 takes a prototype instance and a JSON string. It copies the string into a local, calls gson.fromJson with t.getClass(), stores the result in a null-initialised variable, and returns it. The "2" suffix hides the one thing that matters: the value is parsed as a plain object, without the result/data wrapper that the other helpers expect. I'm renaming it showPlainObject, which matches the existing comment, and collapsing the body to a single return of the cast fromJson call. The logic stays the same: the same class token, the same unchecked cast, and a null result when Gson gives null.

All callers have to move to the new name. That includes main in this class and InventoryWarning.responsetGetTotalWarningNum. Any other usages still need a search, because the old name will no longer compile. A test should confirm that parsing {"excessNum":59,"lackNum":1649} into a WarningCountBean still yields those two values.